The trade pages read the shareholder account list from the trade activity through an accessor whose name sounds like it loads app settings. Anyone reading the holder-spinner code, the account lookup by market, or order validation has to guess what that call returns. A sibling lookup that finds an account's position has a similarly unclear name. Both should be renamed so the code plainly says it works with the list of shareholder accounts and finds an account in it. All trade pages should use the new names consistently, and their behaviour should not change.

In this page, findHolderIndex, addNaviBar and loadHolderSpinner all call loadSettings() on the AbstractTradeActivity context. They cast each element to AccountInfo and read market, marketName and secuid. The spinner entries are built as "marketName:secuid" in list order, and addNaviBar turns the selected spinner position back into holderId by indexing the same list. The method returns shareholder accounts, not settings, and the name hides that. Other pages such as CPageStockEntrust, CPageStockIntentEntrust and CPageRzrqMqhq use the same pattern. The intent-entrust page also calls resolveStatusWithArg and resolveStatus, which find an account's index by id and market, or by market alone. Those names say nothing about accounts either.

I am renaming the accessor to getAccounts() and the id-and-market lookup to indexOfAccount, and I am not restructuring the callers. The repeated casting, and calling the accessor several times per method, could be cleaned up by caching the list in a local variable. I am leaving that alone so every call site keeps exactly its current logic and order of evaluation. I still need to check in AbstractTradeActivity whether the old method does any real loading on each call. If it does, the new name should either not hide that or the work should move elsewhere. For now getAccounts should return the same list loadSettings did.

Every caller has to change together, including the activity itself and any pages not touched yet. Comments that mention loadSettings, such as the one about spinner positions in addNaviBar and the doc comments in CPageRzrqMqhq, need to be updated too. The empty-list case matters. The spinner then shows a single placeholder, and the size checks before indexing must stay as they are so the placeholder never becomes holderId. A test should check three things: spinner entries still match list positions, findHolderIndex still returns the first account whose market matches, and an empty account list still takes the placeholder path.